Saving a drawing to Pictures/TelriTia can go wrong without anyone noticing. If writing the PNG fails, the app still runs its "saved" UI step. On Android 10 and later it also still publishes the gallery entry, which is empty or broken. On older versions a failed write can leave a partial file behind. A failed save should keep nothing and run no success step. File names also use the 12-hour clock with no AM/PM, so a drawing saved at 2 PM gets the same time stamp as one saved at 2 AM. Names should use the 24-hour clock.

The save case in ImageTaskRunnable draws the background and the drawingView bitmap onto a canvas. It builds a name from a SimpleDateFormat pattern of "yyyyMMdd-hhmmss'.png'". Then it takes one of two paths. On Q and later it inserts a MediaStore entry and opens an output stream on it. On older versions it writes a file under the public Pictures directory. Both paths ignore whether the write worked. The MediaStore try block has an empty catch, and the IS_PENDING update that publishes the entry runs after it no matter what. The legacy path also has an empty catch, and if mkdirs fails it skips writing. Either way, control falls through to runOnUiThread with ImageTaskRunnable(activity, 3), which is probably the user-facing confirmation. The code never checks the boolean that bitmap.compress returns. Both streams are closed only on the success path, so an exception leaks the descriptor.

My plan is to put both writes in try-with-resources, treat a false result from compress as an IOException, and on any failure clean up and return before the UI callback. On the MediaStore path, cleanup is resolver.delete on the pending uri, so the pending entry is removed instead of published. On the legacy path it is file2.delete(). A failed mkdirs also returns. I am moving the MediaScannerConnection.scanFile call and the scan broadcast out of the try block, after it, so they run only once the file is complete. I choose to return early rather than show an error, because a separate failure message needs UI work this step does not call for. The confirmation should simply not appear when nothing was kept.

For the name I am switching hh to HH. Adding an AM/PM marker would also remove the ambiguity. But it would make the result depend on locale text and stop names from sorting by time. The 24-hour field keeps the fixed-width numeric form, so 14:05:09 becomes 140509. Two saves in the same second still produce the same name. That is outside this change.

Some edge cases need care. openOutputStream may return null. Try-with-resources accepts a null resource, and compress on a null stream should throw, so that case lands in the catch and deletes the entry. The existing Objects.requireNonNull comes after compress, so it mostly does nothing, but it is harmless. resolver.delete itself runs inside the catch and could throw, so that is worth keeping in mind. In the legacy path file2 has to be declared before the try so the catch can delete it. ShareRunnable has the same pattern: it ignores compress and IOException, and then shares whatever share-image.png already exists. That needs the same fix, returning when the write fails so nothing stale is shared.

Tests should pin down four things. A fixed afternoon time must format with the 24-hour hour. When compress returns false or the stream throws, the MediaStore entry must be deleted and the runOnUiThread callback must not be posted. On the legacy path a failed write must leave no file and trigger no scan. A successful save must still publish the entry, or scan the file, and post the callback exactly once.